In ConnectionReportCallback, the report-handling method copies client.b into throwaway Lock locals just to lock and unlock it. This indirection adds noise and needs an extra import. The method should lock and release client.b directly, with behaviour unchanged.

Right now the method checks it is on the looper of client.a.n. It then copies client.b into a local Lock, locks it, and runs the body in a try. In the finally block it copies client.b again into a second local and unlocks that. Both locals exist only to call one method each, and they are the only reason java.util.concurrent.locks.Lock is imported. I'll call lock() and unlock() on client.b directly and drop the import.

One edge case needs care. Reading client.b twice is only equivalent to the local copies if the field is not reassigned between lock and unlock. The old code already read it twice, once for each local, so nothing changes there. The lock still sits right before the try, and the finally still releases it on the early return. Existing tests of the report path should keep passing with no change in ordering.